The Smaato provider no longer matches the shared ad-provider contract that the other networks (AppLovin, InMobi, the "a5" network, and the new FunAd and Vungle stubs) now follow. It still uses the old member names and signatures, so it can't be registered alongside them. It needs to be brought in line with that contract while keeping its behaviour:

- network key "a11"
- the same adapter ids per category
- the same wrapping of foreign options

Its accessor should also be reachable the same way as the other providers' properties.

Today RegistryFactoryImpl overrides a mutable `settingsKey` as the provider name and exposes a nullable `networkName` of "a11". Its other overrides are `isAdActivity` with a non-null Activity, `createAdapter`, `getAdapterIds`, `createDefaultOptions` and `onRegistered`. It reads the options' enabled flag through an `isEnabled()` call. The other providers now implement `getName`/`setName`, a non-null `key`, `canShow(Activity?)`, `createSession`, `getSizes`, `getListener` and `reset`, and they read `isEnabled` as a property. So the Provider interface has probably changed underneath Smaato, and its overrides no longer line up.

I keep `settingsKey` as a private backing field exposed through `getName`/`setName`, the same pattern InMobi and AppLovin use. `createSession` and `getListener` both already read `settingsKey`, so renaming it would only add churn. `canShow` now takes a nullable Activity, so I return false for null before calling `isSmaatoActivity`, which expects a non-null one. The wrapping logic in `createSession` and the category table in `getSizes` stay as they are. I only change their names, read `isEnabled` as a property, and update the comment that refers to `createAdapter`. `getProvider()` becomes a `provider` property. Java callers still see `getProvider()`, but any Kotlin caller that uses the function call needs a look.

A test should check these points:

- `key` is "a11".
- `canShow(null)` is false.
- `getSizes` returns null for an unknown category and `arrayOf(111)` for category 1.
- `createSession` uses a PublisherOptions passed to it unchanged.
- `createSession` wraps options of another type, keeping their enabled flag.
- `getListener` returns disabled options built from whatever name was set through `setName`.